Running the FXML parser command on a file that is not inside any "src" folder fails with an unhandled error instead of a clear message. It should tell the user, in a dialog, that the file must be inside a src folder, and then stop without doing anything else.

The handler builds a path by starting from the selected resource's parent and climbing with getParent() until it reaches a folder named "src". It collects each name on the way and later appends them in reverse to form something like "/a/b/Main.ml". The loop condition only checks r.getName(). For a file outside any src folder, r climbs past the project root and becomes null, and the next getName() call throws a NullPointerException. So the user gets a crash instead of a message.

I'll add a null check to the loop condition. After the loop, if r is null, I'll show an error MessageBox on the existing shell, titled "JavaFX Support", saying the file is not inside a src folder, then return null so that no partial path gets built. This reuses the MessageBox/shell style the handler probably already uses. I'll also update the comment above the loop to describe the new behaviour. A test should cover a file directly under a project with no src folder and expect the dialog and no exception. It should also confirm that src/a/b/Main.fxml still produces "/a/b/Main.ml".